Adding an item that carries toppings from the cart fragment fires a cart-change notification once per topping rather than once per add. The cart badge and listeners update repeatedly mid-build, which wastes work and can flicker. Each add should produce a single notification, sent once the topping sub-items are collected, across every adapter and view holder that builds these entries.

In MenuItemViewHolder, both add paths loop j from 0 to cartManager.getCartCount(). Each pass builds a CartSubItem from toppingList.get(j) with quantity "1" and price "0", and each pass also calls cartManager.onMenuChanged(). So with N toppings, listeners run N times while the list is still half built, and none of those calls sees anything the final state wouldn't. Moving the call to just after the loop gives one notification per add, before the parent entry is assembled.

The comment above the first loop says onMenuChanged runs inside the loop, so I'll update it too. The same pattern sits in MenuItemHolder (onMenuChanged), MenuItemViewHolder2 and HomePopularViewHolder (refreshCart), and PopularItemAdapter (SearchActivity.notifyCartChanged), so they all get the same change to stay consistent. I'm leaving the loop bound alone: it still counts getCartCount() but indexes toppingList. A test should add an item with several toppings and assert that the listener fires exactly once. It should also check that all the sub-items are still present in the nested entry.